Two public methods on the Bizum base activity have misleading names. showPinningAlert shows no alert; it only returns the confirmation view model. updateLocale changes no locale; it ends the session with the remote-closed message. Callers read wrongly, so both should be renamed to say what they do.

In BizumBaseActivity, showPinningAlert just returns confirmationViewModel, or null if initViewModel has not run. updateLocale calls logoutWithMessage with the session-closed-by-remote string. updateLocale's own doc comment has to warn readers about its name. In this fragment's setup, both PayActivity and DistributiveMainActivity are asked to initViewModel and then showPinningAlert, and a comment explains the ordering using the old name. I rename them to getConfirmationViewModel and endRemotelyClosedSession. I could leave the names and rely on the comments, but every call site would still read as if it shows an alert or switches locale. Behaviour stays identical.

Every caller has to move with the rename: this fragment and its ordering comment, DistributiveMainActivity's onCreate, SessionValidator.handleSessionResult for code 5, and its doc comment. PayActivity probably calls the getter too and needs a look, as do any subclass overrides and reflection or string references. The getter still returns null before initViewModel, so that order must hold. A test should check that code 5 still logs out with the remote-closed message and that the fragment gets a non-null view model after initViewModel.